The data binding mapper in the bobapp package creates the binding for the journey_selection_view layout from an older class in the bindings package. The journey selection screen should get a binding that can be bound to its view model and keeps the show-all button's activated state in sync with whether the passenger lists are expanded.

DataBinderMapperImpl handles the journey_selection_view layout in two places: the single-view getDataBinder path and the views-array path. Both check that layoutType is 3 and that the tag is "layout/journey_selection_view_0", then construct a JourneySelectionViewBinding. A tag that does not match falls through to the "The tag for journey_selection_view is invalid" message. The new binding is SelsaNiaBinding in app.binding2. It takes a View array, registers its view model under variable 44, and reacts to field 13 by setting activated on the bt_continue button from the view model's expanded flag.

I only need to change the constructor target in both branches, wrapping the single view in an array as before. I also need to swap the import, since keeping the old class name would leave a dead reference. The tag checks and the error path stay untouched. A test should inflate journey_selection_view through the mapper and assert that both paths return a SelsaNiaBinding, and that a wrong tag still triggers the invalid-tag error. Whether anything else still uses JourneySelectionViewBinding needs a look.